In BaseTransactionFragment, tapping a transaction item does nothing useful. The fragment exposes a listener, but its interface declares no methods, so the host cannot learn which transaction was selected or open its detail view. Items should be able to ask the host to show their transaction detail.

BaseTransactionFragment has a public `listener` field typed as the nested `TransactionListener` interface. That interface is empty, so nothing can be passed through it, and the hosting screen has no way to find out that a transaction item wants its detail opened. The need is a real callback that carries the selected item's `TransactionDetailData` up to whoever owns navigation. I'm renaming the interface to `TransactionDetailListener` and giving it a single method, `onOpenTransactionDetailListener(TransactionDetailData)`. This keeps navigation in the host instead of letting the fragment or `CommonTransactionAdapter` start screens on their own.

A narrow, named interface is clearer than an empty marker type, and the host can plug into it directly. Because the type is renamed, anything that implements or assigns `TransactionListener` needs updating, and that still needs a look across subclasses and hosts. Wherever the callback is fired has to check that `listener` is not null. A test should confirm that selecting an item calls the listener exactly once, with that item's data.